MultiCallbackAdapter declares its Single subscriber interface and its emitter parameters with unclear short reactivex type names rather than the public RxJava ones. Related dispatchers are moving to the public API, so this adapter must follow. It should implement the standard Single and Observable on-subscribe interfaces and accept the standard emitter types, so it compiles against the library and can be passed to Single.create or Observable.create.

The adapter implements rxfunctions.ResultConsumer, OnPreparedListener, io.reactivex.g0_2, io.reactivex.ObservableOnSubscribe and rxfunctions.ValuePredicate. Its Observable subscribe already takes io.reactivex.ObservableEmitter, but it casts the emitter to an unclear io.reactivex.internal.operators.observable.o_2 before handing it to ThinkingAnalyticsTracker.initBiLogin$lambda$5. Its Single subscribe takes io.reactivex.e0_2. Other dispatchers such as TaskDispatcher, MultiDispatcher and CallbackDispatcher now use SingleOnSubscribe, SingleEmitter and ObservableEmitter. Left alone, this class would no longer fit its callers. I will swap g0_2 for SingleOnSubscribe and e0_2 for SingleEmitter, and cast to ObservableEmitter instead of o_2. That cast is now redundant, but it matches the style of the sibling classes.

I am not changing behaviour. The casts of owner to ThinkingAnalyticsTracker and User stay as they are, and so does the cast to SingleCallbackEmitter in the Single overload. I still need to check that initBiLogin$lambda$5 accepts an ObservableEmitter, and that prepareFBLogin$lambda$0 still takes a SingleCallbackEmitter that a SingleEmitter can be cast to. A test should confirm the class compiles. It should also show that each subscribe overload, given an owner of the expected type, forwards to its target.